Activity requests only treat 5xx responses as errors. A 4xx answer, such as a bad request or a missing resource, goes down the success path with a null body, and the screens then tend to crash or act on nothing. Every non-2xx response should be handled as a failure: the user sees the normal error handling, and the "needMoreCards" dialog still appears when the error body asks for it.

Today `BaseListener.onResponse` hides the progress dialog and then checks `response.code() >= 500`. Only in that case does it read the error body, open the need-more-cards dialog, or fall into the failure path. Any other status goes to `processResponse`. Retrofit leaves `body()` null for every non-2xx response, so a 4xx reaches subclasses that expect a real object. The fix is to switch the check to `!response.isSuccessful()`. That treats the whole non-2xx range the same way and matches Retrofit's own meaning of success. Widening the numeric bound, for example to `>= 400`, would still let 3xx answers through with a null body.

Inside the error branch, the "needMoreCards" check now applies to any error body, not only 5xx ones. That is probably what the server means, but the check is still a plain substring match. If the error body can't be read, the message stays empty and the call still ends in onFailure. The class comment and the inline comments need rewording to match. Other callbacks that repeat the 5xx check, such as the one in the user-pic screen, should move to the same rule.

A test should pin down three things. A 404 must end in onFailure and never call processResponse. A 4xx body containing "needMoreCards" must open that dialog. A 200 must still reach processResponse.